In AppSetServiceProxy, transactAndCheck takes a transaction code but ignores it and always sends transaction code 1. Any call meant for a different remote method reaches the wrong handler. The helper should send whatever code the caller passes.

Right now transactAndCheck(int code, Parcel requestParcel) accepts a code parameter and then calls binder.transact with a literal 1. Its Javadoc even says it transacts with "transaction code 1". So the parameter does nothing. Any subclass or caller that passes another code still has its request dispatched as method 1 on the remote side. Either it gets mishandled or it fails in readException. The fix is to pass code straight through to binder.transact and to reword the Javadoc to say "the given transaction code". I prefer this to keeping the constant and dropping the parameter, because the signature clearly means callers to choose the code.

The rest stays as it is. That includes the flags of 0, the readException check, and recycling both parcels in the finally block. Callers that already pass 1 behave the same as before. Callers that pass other values probably need a look, because they may have been working only by accident. A test should use a fake IBinder to record the code it receives for several input values. It should also confirm that an exception in the reply is still rethrown.